Several screen classes refer to Compose types by short, unclear names: the composer is typed as `i`, list state as `androidx.compose.foundation.lazy.q_2`, mutable state as `f0_2`. That makes the code hard to read and inconsistent. These references should use the real Compose type names so the screen code is readable and matches the rest of the project.

In SocialScreenContent2, the import pulls in `androidx.compose.runtime.i`. The `invoke` method casts its first argument to that type to get the composer. The `listState` field and the matching constructor parameter are typed `androidx.compose.foundation.lazy.q_2`. These names say nothing about what the types are. From their use, one is the Composer passed to a composable lambda and the other is the lazy list's scroll state. The same `q_2` and `f0_2` names appear in other classes, such as CenterItemIndexProvider, BrandingScreenLambda, ScheduleScreenAction2 and AppointmentEditAction. So I am renaming them to `Composer`, `LazyListState` and `MutableState` across the board, not in this file alone.

This is a type-reference rename only. Field names, constructor order and the flag handling in `invoke` stay as they are. Other unclear references such as `c_2.U` in other files stay too, so I keep the scope narrow. Every caller that builds these classes must pass the renamed types. Any remaining uses of the old names still need a search and a look. The check is that the module compiles and the screens render and scroll as before.